In ComponentLambda, the profile mapper's text-field and red color-field styles are still built from the older palette and font entries: the generic highlight and live colors and the body_4b font. These fields should match the newer "origins" styling and the outlined-button text style used elsewhere, so the profile screen looks consistent with the rest of the app.

Right now this branch of ComponentLambda reads colorPalette.highlightColor and auth.font.body_4b to build the TextFieldStyleSet. It reads colorPalette.liveColor for the red ColorFieldStyleSet. Each of these is wrapped in a ValueProvider with 13 and passed on to ProfileUiMapper. The mismatch comes from the source values, not the wiring, so I only swap what gets read. I use originsAccentColor for the highlight, originsLiveColor for the live color, and auth.textStyles.buttonOutlined for the body style. I considered adding new style-set types or changing the constructors instead. That would ripple into ProfileUiMapper's argument order, which the nearby comment says must match, and nothing else here needs it.

The constructor arguments, the ValueProvider value 13, and the mapper order all stay as they are. I still need to check that originsAccentColor, originsLiveColor and textStyles.buttonOutlined exist on the palette and on AuthDependencies with the ColorKMM and TextStyleKMM types. A test should confirm that the mapper gets style sets built from these origins values.